The move tools (face, vertex and selection) use the local name `hit2` for several unrelated things. In one place it is the face picked under the cursor, in another a snapped result, and in another a loop variable over pick results. In MoveFaceTool, `hit2` sits right next to a real `hit`, so it is hard to tell which is which when reading or debugging the picking and snapping code. The names should say what each variable holds, and behaviour must stay exactly the same.

In MoveFaceTool, `hit2` is used three times. Twice it holds the SceneHit from `viewport.pickFirst` that is checked for a Polygon2 entry. In the mouse-handling path it appears next to an existing `hit` whose `point()` becomes `firstPoint`. The third time it is the `Hit` returned by `snapper.snapOnShape`, which feeds `hoverPoint` and is returned. The same name covers two types and two meanings, which is the whole problem. Nothing is wrong at runtime.

I will call the picked SceneHit `faceHit`, because it is only kept when its entry is a face polygon. I will call the snapper's output `snapped`. A plain `hit` will not work in the face-picking spots, because `hit` already names the other SceneHit used for `firstPoint`. A generic `result` would also lose the snapped meaning. MoveVertexTool has the same snap pattern, so it gets `snapped` too. In MoveSelectionTool, the Vec32 taken from `point.point()` becomes `picked`. The loop variable in `pickPoint` becomes plain `hit`, since no other `hit` is in that method's scope. There, `result` already names the snap output.

This is a pure rename inside method scopes. The only risk is shadowing or capturing a name that is already in scope. Where I use `hit`, `faceHit`, `snapped` or `picked`, I need to check each method body for a clash. If it compiles, behaviour is unchanged, so no new test is needed. Any existing tests on pick, snap and hover should still pass as they are.